If a theme activity is destroyed before its theme service connects, or after the binder is lost, the service binding is never released. The connection leaks and the service can be kept alive. Whenever a bind was requested, the activity should reliably unbind on destroy.

In `onDestroy` the activity calls `unbindService(serviceConnection)` on the application context only when `themeBinder` is non-null. `themeBinder` is probably only set once `onServiceConnected` runs, and it may be cleared on disconnect. That makes it the wrong signal for "a binding exists". `bindService` registers the connection immediately. An activity finished quickly, or whose service never connected, therefore keeps the binding after it is gone. I'll track the binding itself with a `serviceBound` flag. It is set just before `bindService`, and `onDestroy` checks it instead of the binder.

I set the flag regardless of what `bindService` returns, because Android expects an unbind even when the bind call fails. Gating on the flag also avoids calling unbind when no bind ever happened, which would throw. I still need to check whether the binding method can run more than once per activity. A single unbind would not balance two binds on the same connection.

A test should destroy the activity before the connection callback fires and verify that unbind happens. It should also confirm that an activity which never bound does not call unbind.